When the receipt printer is configured but no charset has ever been picked in the print settings, a paid sale's receipt should still print correctly. The item names and totals should come out readable, instead of being lost or garbled.

In EscCommand the charset field starts as an empty string. The setter also resets it to "" whenever it is given null or an empty value. So a shop that never picks a charset in the print settings ends up encoding receipt text with no named charset. How the text is then turned into bytes with an empty name still needs a look. It probably fails or produces output the printer can't use, so the receipt never arrives intact. I'll make UTF-8 the fallback in both places, the field initializer and the else branch of the setter, so that "nothing chosen" behaves like a sensible default. This is simpler than guarding every encoding call against an empty charset. An explicit non-empty choice still wins as before.

The test opens the Retail sale screen and adds a loopback printer keyed PRINT_KEY1 without touching the charset. It then scans water and pays 5. It has to pin down two things: a job actually reaches the printer, and when that job is decoded as UTF-8 it contains "Still water 0.5 l" and "Total:1.2 Euro".